The bot's combat logic reads the player's health through `Unit` fields named `moveX` and `heat`, and reads the heal threshold through `Unit.checkpointCount`. Mana checks elsewhere use `cooldown4`, `maxStepY` and `adIndex`. The names say nothing about what the values mean. This makes the checks for "is this ally dead", "am I alive" and "am I below my heal threshold" hard to read and easy to get wrong. I want these checks to plainly express health, maximum health and the configured health percentage, with no change in behaviour.

In this class the bot starts reviving only when `unit.moveX` is positive. It treats a slot owner as a revive target when that owner's `moveX` is non-positive. Two buff decisions compare `unit.moveX` with `unit.heat * Unit.checkpointCount / constants[18]`. Read in context, `moveX` is current hit points, `heat` is max hit points and `checkpointCount` is the user's HP-percent setting. The other tasks use the same field in the same way: `PlayerTurnTask`, `IdleTask` and `AutoFightTask` all test it for death and for the low-health threshold. So the misnaming runs through the whole codebase, not just this file.

I am renaming the fields on `Unit` to `hp`, `maxHp` and `hpPercent`, and the mana trio to `mana`, `maxMana` and `manaPercent`. Then I update every reader. I'm not adding a helper like `isBelowHpThreshold` for now. The rename alone makes each expression self-explanatory, and it keeps this a mechanical change that cannot alter arithmetic or comparison order. The integer expression `maxHp * hpPercent / constants[18]` must keep its exact order, because multiplying before dividing matters for truncation. Any other users of these `Unit` fields, including parsing code that fills them in, still need a look so the build compiles. One spot in `AutomationTask` compares `leader.phase` against the threshold rather than hp. I only rename the right-hand side and leave that comparison as it is.

Since behaviour should be identical, a test should pin down the thresholds. An ally at 0 hp is revived and one at positive hp is not. The heal buff is used only when hp is strictly below maxHp times the percent over the divisor, and not when hp equals that value.